The redeemed-reward screen's snackbars are built on custom helpers from unrelated feature modules: ShowSnackbar from the address form, HostStateSnackbar from the boost UI, and a clipShape modifier extension. The routes code should not depend on those modules. The snackbar and its host should be built from the standard Material snackbar components instead. Behaviour must stay the same from the user's side: the message has horizontal padding, the host sits with bottom padding and rounded clipping, and tapping the snackbar's close control dismisses that snackbar.

RedemptionComposables holds two lambdas. snackbarContent renders each SnackbarData through ShowSnackbar, with a 24dp horizontal message modifier and an onClose that calls dismiss() on that data. snackbarHostContent wraps HostStateSnackbar.render, passing the host state, a bottom 16dp padding chained with clipShape(), and snackbarContent. The Scaffold in RedeemedRewardContent still uses snackbarHostContent, so the signatures of both lambdas must stay the same.

I'll rebuild them on Material. The content becomes a Snackbar whose action is a TextButton that calls snackbarData.dismiss(), with the message in a Text that keeps the 24dp horizontal padding. The host becomes SnackbarHost with the same hostState and snackbar lambda. clipShape() is replaced by an explicit clip(RoundedCornerShape(8.dp)), and I give the Snackbar the same 8dp shape so the inner surface and the host clip agree. I can't be sure what corner radius clipShape produced, so 8dp is my choice and should be checked against the design. I'm not adding a custom Surface, because the stock Snackbar already provides the action slot.

The close control now needs a label. ShowSnackbar drew its own close affordance, but here the button shows the data's actionLabel. When a caller shows a snackbar without one, orEmpty() gives an empty but still tappable button. The callers that post snackbars, probably the merch path's showRedemptionSnackbar, need a look to confirm they pass a label. A test should show a snackbar with a label, tap the action and assert the host's currentSnackbarData becomes null. It should also check that the message text renders and that a null label does not crash.